The delete-account confirmation view model is wired straight to framework and library classes through import aliases. A crash-reporting channel is renamed to look like an event queue, and a prompt state is borrowed from an unrelated people-page package. The declared state types don't match what actually builds them, the event queue has no element type, and the missing-argument helper's name doesn't say what it does. I'd like this view model to use the project's own state, scope and event abstractions, like its sibling view models, while keeping its behaviour the same.

Today `ManageAccountDeleteViewModel` reads "arg_deleteViewModel" from the saved state. If it is null, it calls `Logger4.throwIllegalArgument` and then throws a NullPointerException. So the helper's name promises an IllegalArgument failure that never happens; `failRequired` says what it actually does. `deleteState` and `isSubmitting` are typed as `StateCell`/`ReadOnlyState`, but they are built with kotlinx `MutableStateFlow` and `asStateFlow`. `deleteEvents` is an untyped `EventQueue` that is really an alias of `io.sentry.EventChannel`. The init task and the delete coroutine both go through `Launcher.start` on androidx `viewModelScope`.

The root issue is that the file mixes project types in its declarations with library constructors in their initializers, glued together by aliases. The initial delete state also comes from `peoplepage.DeleteUserPromptUiState`. That makes this screen depend on another feature's package, and I also have to drop the `UiStateHolder` alias that points into it.

I'll keep the `StateCell`/`ReadOnlyState` declarations and build them through `StateCells.create` and `StateViews.of`. The scope will come from `ViewModelScopes.of(this)`, and the initial value from `DeleteUiDefaults.INITIAL`. I'll give `EventQueue` an explicit `Any?` element type, matching how the in-app purchase view model now parameterises its queue. I could just fix the aliases in place, but the sibling view models are moving to the same wrapper style. Keeping one pattern across them matters more than the smallest possible edit.

The `Launcher.start` arguments stay as they are: the dispatcher and mode 2 for the init task, and null with mode 3 for the delete coroutine. That should leave start behaviour unchanged, though I still need to confirm `ViewModelScopes.of` returns a scope cancelled with the view model, as `viewModelScope` was. I also need to confirm `DeleteUiDefaults.INITIAL` is the loading state observers expect first. `SavedStateStore` and `BaseViewModel` are still used in the class header after their imports go, so I have to check they resolve to same-package types. Tests should pin down that:
- a missing "arg_deleteViewModel" still throws NullPointerException;
- `deleteStateView` first emits the initial loading value;
- `isSubmittingView` starts false;
- `submitDelete(null)` leaves `isSubmitting` untouched;
- a real action still sends the password through `toOpaqueString` and launches the delete.